The distance formatter shows wrong kilometre values whenever the remainder below 1000 metres has fewer than three digits. For example, 1050 m and 1005 m both come out as "1.50" instead of "1.05" and "1.00". Leading zeros in the fractional part must be kept so displayed distances are correct.

For distances over 100, the code splits the value into `intPart` (whole kilometres) and `pointPart` (the remainder as a float). It builds the decimals by taking the first two characters of `String.valueOf(pointPart * 1000)`. That works for 500, because "500000.0" gives "50". But the multiplication throws away the remainder's place value. A remainder of 50 becomes "50000.0" and 5 becomes "5000.0", so both yield "50" and the leading zeros are lost. The comment's example also describes this misleading intermediate string, so it needs correcting too.

I'll zero-pad the remainder itself to three digits as an int, then take the first two characters. So 50 becomes "050" and gives "05", 5 gives "00", and 999 gives "99". I'll use `Locale.US` so the digits never depend on the device locale. That probably means importing `java.util.Locale` if it isn't already there. The branch condition and the else branch stay as they are. Tests should cover 1500, 1050, 1005 and 1999.